The product and donation API implementations build their requests by reaching into the CMS client's HTTP client and calling their own parameter helpers, instead of going through the common request path that the other CMS services use. Every endpoint here should be built through that shared client and shared request configuration, so that country, region and query parameters come out the same way everywhere. Each endpoint must keep its current URL, path segments and decoded response type. Separately, the country-only CMS request hook should work for implementers without each one having to supply its own body.

Right now every method in ProductApiImpl calls cmsClient.httpClient.request. Inside the url block it appends path segments, except in getHomeBlocks, and then calls appendCmsParameters(country, region, emptyList(), true) for the catalog and product-detail calls, or appendCountryParameters(country, emptyList()) for getHomeBlocks and getPage. DonationApiImpl's getPushProducts follows the country-only pattern. Because these helpers are private to this path, any change to how the shared configuration sets headers or query parameters would not reach these endpoints. I want them on the interface's client and its configureRequest / configureRequestNoSpecLogistic helpers. I also want configureCmsRequest in CMSServices to get a default body that delegates to configureRequestNoSpecLogistic, so the country-only variant has one definition.

I am swapping call targets one for one and keeping the arguments, rather than reworking the endpoints. The region-aware calls keep emptyList() and true, and the country-only calls keep emptyList(). I still need to confirm that client resolves to the same configured HttpClient that cmsClient.httpClient gave, with the same base URL and plugins. I also need to check that the new helpers produce the same query parameters as the old appenders, probably including how a null region is handled. The this@request receiver stays inside the url block. getPage also keeps its explicit this.url, so the url parameter does not shadow the builder.

A test should pin down the final request URL for each endpoint. getCatalogItemsByIds with an empty list should add no segments. Filters containing slashes should split into several segments, and a multi-part page path should split the same way. The country and region parameters should also match what the old appenders produced. Finally, body() should still decode into Product, List<Product>, CatalogProducts and the other declared types.